In ReadIdCardPresenter, the field holding the TeeRegClient is named as if it were an NFC client. That misleads readers, since the presenter also has a separate nfcHandler. The field should be named after its type and after the AppSession slot it fills, so the code reads consistently.

The presenter builds a TeeRegClient from the parameters, optionally setting para.cmd when cmd is non-empty. It stores the client in a field called nfcClient and also publishes it to AppSession.getInstance().teeRegClient. Later, handleNfcInfo calls readIdCard(intent) on that field. The name nfcClient suggests the object is an NFC abstraction, and there is also an nfcHandler (ReadNfcHandler) next to it, so the two are easy to confuse. Renaming the field to teeRegClient matches both its type and the session field it is copied into.

This is a pure rename inside the class. I update the declaration, the assignment and the session hand-off, and the readIdCard call site. Behaviour stays the same, including the swallowed exception that leaves retData null. The field is private, so nothing outside the class should reference it, but I'll check for reflection or string lookups. The same naming cleanup, such as pinBytes in PincodeFragment, goes with it. A compile plus the existing read flow is enough to verify.